After unmatching someone from their personal homepage, the profile screen does not change. The server records likeType -1, but the Like button never comes back, so the user cannot like again. The screen should reset to the unliked state once the removal succeeds.

Right now LikeRemoveCallback ignores both outcomes. Its constructor receives the PersonalHomepageActionListener and throws it away, and onSuccess is empty. So when the unmatch request succeeds, nothing on screen updates. The backend state moves to likeType -1 while the UI still shows the matched layout. I keep the failure path as a no-op. The fix is to store the parent and, on success, tell the activity about the new like state. I don't want to add a second piece of "reset the buttons" logic. Instead I'll reuse the add-like listener's onAddLikeSuccess(-1), reached through parent.activity.getAddLikeListener(). That path probably already maps -1 to showing the Like button, but I still need to confirm it handles -1 and not only positive types.

The class comment has to say what success now does. In the activity test, waiting on the server's likeType is no longer enough. It should wait until llPersonalHomepageLikeButton is visible, then assert that likeType is -1. It should also check that tapping chat after the unmatch hits the Plus paywall for Direct Chat, which shows the screen is really back in the unmatched state.